The generated GraphQL model deserializers build their field maps and name sets through Maps.b() and Sets.a(). Those names say nothing about what comes back. The deserializers should build them through clearly named factory calls that plainly give fresh mutable hash collections, so readers can see the behaviour without digging.

In this PageInfo deserializer the static initialiser fills a map keyed by JSON name ("end_cursor" to the endCursor field). getJsonFields starts an empty set, adds the map's keys, then adds the parent's names when FbJsonDeserializer.getJsonFields() returns non-null. Both containers come from Maps.b() and Sets.a(), whose names are unclear. The code relies on them returning empty, mutable collections, because it calls put and addAll on them straight away. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which say exactly that.

I'm not wrapping the calls in a local helper or using new HashMap directly. The sibling deserializers (TitleModel, PostChannelModel, ChannelCreateMutation, the comments model) move to the same factory names, and staying with the shared utility keeps them all uniform. The remaining generated deserializers probably need the same edit, and any leftover references to the short names still need a look. Behaviour should not change. A test should check that getJsonFields contains "end_cursor", that each call returns a separate set callers can modify, and that a null parent set adds nothing.